The virtual-agent chat tests prove too little about what the user actually sees. For conversation history, the test only checks that the history request goes out, not that past conversations are listed. Contact support is checked only for email and phone, not for the live-agent option when the session's queue has agents. After a global-search query is handed to the chat, nothing confirms that the AI answer appears with its sources and the row that opens the search results. These screens are drawn with Compose, and the synthesized answer should appear in the chat's theme. Users need all of this to work.

Right now `showing` lays the screen out and looks for the text with `findText`, which only walks ordinary text views. That is why the history check settles for seeing "POST /api/now/v1/cs/consumerAccount/account-3/conversation?" in `instance.requests`. The history list is Compose, so the old helper could never find "Printer jam" even if it were on screen. The same holds for the synthesized AI answer. `SynthesizedResponseInlineControl.showViewModel` calls `composeView.setContent` and builds `SynthesizedResponse` inline with its citation, view-all, card and card-action callbacks. I want that content to come from one place that also wraps it in the chat's theme, so the inline control only hands over itself, the view model and the inner object whose `showViewModel` sets the content. I need to confirm that the new content keeps the same callbacks: links through `linkLauncher`, `openSearchResults` with the utterance and message id, and the card-detail sheet.

To see Compose text in a Robolectric test, two things have to happen. First, the view has to be drawn, not only laid out, because Compose measures what changed during the draw pass. Its images draw only with native graphics, so the class needs `@GraphicsMode(NATIVE)`, and `showing` should draw into a Canvas backed by a 1080 by 1920 ARGB_8888 bitmap on each try. Second, the helper has to read the semantics tree. I can find each `AbstractComposeView`, take its first child as a `RootForTest`, and walk the unmerged root semantics node, matching the `SemanticsProperties` Text values exactly. A compose test rule might look cleaner, but these activities come from `Robolectric.buildActivity` with an intent taken from `startedForResult`, and the screens mix views and Compose. A rule that owns the activity does not fit here, and walking the tree myself keeps `showing` working for both kinds of screen.

There are a few edge cases. An `AbstractComposeView` has no child until it composes, so I check the child count first and fall back to recursing through ViewGroups. Text matching is exact, so "2" means exactly the source count and does not match other text that only contains the digit. `showing` keeps retrying inside `runUntil`, so late bus messages and late network answers still get time to land.

The fixtures need more data. SESSION gains a `supportQueue` that is active with "About 5 minutes" as its average wait. That lets contact support show "Contact live agent" and the wait time, which I check with `findText` on the dialog's decor view. The conversation endpoint gets an answer with three sections: Active with "Printer jam", Updates with "Password reset" (unread), and an empty Closed section. That covers an empty section too. A small `section` builder keeps that JSON readable.

For job 70, I keep the `ChatActivity` instead of discarding it. After the session is posted, the bus first delivers `standardSearchResults` for "printer jam", then an OutputText agent message. Its synthesized payload holds a text part and a citation part with two sources. The order matters, because search results arriving ahead of their answer is the real case. The test then waits for the answer text, "Synthesized result search results", "Synthesized result sources" and "2".

The history assertion now waits for "Printer jam" and then checks "Password reset" directly, since both come from the same composition. The class doc changes to describe what is now pinned down: listed conversations, the session's live agents, and an AI answer with sources and search results.